ContentSource still defines two small callbacks inline. One is the section-feed mapper that stamps every item with the feed's id as its category_id and leaves items alone when the id is null. The other is the session consumer that emits the KSession and completes the stream. The shared callback dispatcher a_2 already has bodies for both behaviours, so the same logic now lives in two places and can drift apart. ContentSource should use the shared implementations, and its behaviour must stay exactly as it is.

Today, in the section branch, ContentSource maps the getSection response through an inline Function. That function reads feed.id. When the id is non-null, it loops over feed.items and sets each item's category_id to that id. When the id is null, it returns the feed unchanged. In the session branch, an inline Consumer<KSession> passed to CallbackObserver calls emitter.onNext with the session and then emitter.onComplete. The dispatcher a_2 in androidx.core.view.inputmethod already covers both. Its apply case 11 casts c to NewsRepository and stamps the feed id onto the items. Its accept case 1 casts c to an ObservableEmitter, emits the session and completes. I will pass a_2(repo, 11) as the mapper and a_2(emitter, 1) as the consumer. This avoids writing a new named class, which the code could also suggest, because the dispatcher is already the project's shared home for these bodies.

Case 11 casts its captured target to NewsRepository, so I still need to check that repo is one at this call site. If it is not, the cast throws at runtime. I am also loosening the input cast in case 11 to a nullable NewsCategoryFullListFeed. That way a null input falls through the existing null check and does not fail the cast. After the swap, the Consumer, Function, NewsCategoryFullListFeed and KSession imports are unused in ContentSource, so I will drop them.

Tests should pin three things. A feed with a non-null id gets that id on every item. A feed with a null id comes back with its items untouched. The session path emits exactly one value and then completes.